The test sources in the app's test suite have piled up imports that nothing uses anymore: leftover Account, DataManager, Intent, Robolectric, RuntimeEnvironment, BooleanSupplier, fail, After and similar. They trigger unused-import warnings, clutter reviews and hide what each test really depends on. Please clean them out without changing any test's behaviour.

This test class imports fail, Intent, Account, DataManager, BooleanSupplier, After, Robolectric and RuntimeEnvironment. Its helpers now probably come from TestServer, such as the statically imported waitUntil, so these imports are likely dead. The class uses PasswordDialog, SeafItem, AlertDialog, ShadowDialog and ShadowLooper, and those imports stay. The same leftovers show up across the sibling test classes: SearchActivityTest, the provider test, the browser dialog tests, the settings test and others. So I am cleaning the whole test tree in one pass rather than file by file.

The risk is deleting an import that is still referenced. In this file fail and the After import need the closest check. A remaining test might call fail, or an @After teardown might still be there. Either would break compilation. Types used only in Javadoc or only through a fully qualified name also need a look. No new test is needed. The check is that the test sources compile cleanly and every existing test still passes unchanged.